The pipe selection popup only shows the list it had when it was first created. If the pipe list changes afterwards and is handed to the popup again, the rows stay stale. The popup should show the latest list whenever it is given one, so users pick from current pipes.

Right now `onCreate` builds a local `PipeListAdapter`, attaches it to the RecyclerView and calls `submitList(mData)` once. `setList` only stores the list in `mData`. Once the popup has been created, later `setList` calls never reach the adapter, and the existing comment in `onCreate` says exactly that. I'll promote the adapter to a field and have `setList` forward the new list to it when it exists. I prefer this to recreating the popup or resubmitting the list in some show hook, because it keeps one adapter and pushes updates straight through.

Before `onCreate` runs the adapter is null, so `setList` must check for null and just store the list. `onCreate` still submits `mData`, which covers a list set before creation. A test should set a list, create the popup, call `setList` with a different list and check the rows match it. It should also cover calling `setList` only before creation. Callers that now rebuild the popup just to refresh it probably need a look.